In the SecreatCode activity, the field holding the sales remarks endpoint is called url_create_product, though it posts sales remarks, not products. Several other screens carry the same misleading copied names. The field should be named for the endpoint it calls, so readers aren't misled about what request goes out.

SecreatCode keeps a private static String named url_create_product that points at sales_remarks.php. Its one visible use is the POST through parser.makeHttpRequest inside the try block. The name says nothing true about the request. It looks copied from some other screen, and the same copy-paste has left url_create_product and url_sell_out on Quotation_capture, Rating, Lead_management, Quotation, Quotation_view and Client_Registration, each pointing at an unrelated script. I'll rename each field after the script it calls, here url_sales_remarks. The fields could instead be gathered into one shared endpoints class, but that is a bigger change than a rename calls for.

The value, the POST method, the params and the success check all stay as they are. Only the identifier changes. The field is private, so nothing outside the class can break, but I should still search the class for any other use of the old name. No test needs new behaviour pinned down. Compiling and checking that the activity still posts to the same URL is enough.